TopBarView's nested listener interface is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. The old name is generic and easy to confuse with other button-click listeners. Every implementer has to follow the rename, or the build breaks.

MailDefaultCorpFragment imports TopBarView.OnButtonClickedListener by its simple name and implements it. Once the interface inside TopBarView takes its new name, this import no longer resolves and the class fails to compile. The same break hits many other fragments that implement TopBarView.OnButtonClickedListener through the qualified form. Among them are ReplyMailListFragment, the mail password and info input fragments, the mail settings screens, the calendar fragments (including the Kotlin AbsCalendarFragment), HomeSchoolApplicationMainFragment, WorkJournalSearchFragment and WechatFriendFragment.

I am doing a plain rename rather than keeping a deprecated alias that extends the new interface. An alias would leave two names for the same concept, which is the confusion the rename is meant to remove. So in this class I change the import and the implements clause. The onTopBarViewButtonClicked-style callback method should keep its signature, but I still need to confirm the method name inside the interface is unchanged. Any setOnButtonClickedListener calls on TopBarView need a check as well. The real test is that the whole project compiles with no remaining reference to OnButtonClickedListener.